SurfaceCapturer leaks its frame source, the object that wraps a Surface created over the helper's SurfaceTexture. The leak happens when the capturer is set up again over an existing one, and when it is disposed. The frame source and its Surface should be released in both cases, so repeated start/stop cycles stop piling up native resources.

Right now, during setup I set the default buffer size on the helper's SurfaceTexture and then assign a new ae, built over a fresh Surface, to frameSource. If frameSource already holds one, that old instance is simply overwritten and never disposed. In dispose(), only textureHelper is torn down, and frameSource is left alone. That probably means the Surface it wraps is never released.

I'll dispose any existing frameSource before creating its replacement in the setup path. I'll also dispose it in dispose(), before the textureHelper, since the frame source sits on top of the helper's texture and should go first. Both spots need a null check, because dispose() may run on a capturer that was never initialized. I don't null out the field afterward. That means a second dispose() call would dispose the same frameSource again, and I still need to check whether ae.dispose() tolerates being called twice. A test should pin down that re-initializing disposes the previous frame source, and that dispose() releases it before the helper.